The round-robin distribution of configurations across workers and the final merging of slot results in MergeTree are harder to read than they should be. The loop counter has an opaque one-letter name, and the merge keeps a throwaway temporary. I want these tidied so the code is easier to follow, with behaviour left exactly as it is.

Right now the distribution loop walks _configurations with a counter called c. It hands each configuration to workers.get(c), increments, and wraps to zero when the counter equals workers.size(). The name c says nothing. The comment above it already explains the round-robin, so renaming the counter to workerIndex makes the loop read as what it is. I'm keeping the explicit wrap instead of switching to a modulo expression, because the explicit reset matches the existing comment and leaves the logic visibly the same.

In the merge step, when finalResult is non-null, the code stores merger.merge(finalResult, slotResult) in a local next and then copies it into finalResult. I assign the merge result directly instead. The null branch still takes slotResult as is. This is purely a readability pass. Existing tests covering task distribution and merging should pass unchanged, and no new test is needed beyond confirming that the uneven split still comes out as the comment describes.